When EdfInputOutLabel is created in code, without XML attributes, calling enabled(), error() or prepareErrorLayout() crashes with an IllegalStateException. This happens because the label, primary and error colours are never set on that path. The view should work the same whether or not it is inflated with attributes. Without attributes, it should fall back to sensible colours from the current theme.

The colours labelColor, defaultColorPrimary and defaultColorError are declared with Delegates.notNull. They are assigned only inside the `attrs != null` branch of init. So a view built programmatically throws as soon as enabled(), error() or prepareErrorLayout() reads one of them. I could guard every read, or make the fields nullable. Giving them real defaults up front is simpler, and it keeps the attribute path able to overwrite them. I'll resolve colorPrimary for the label and primary colours, and colorError for the error colour, from context.theme via a small helper. If the resolved TypedValue points to a resource, the helper goes through ContextCompat.getColor, so colour state lists and references work. Otherwise it uses the raw data for an inline colour.

In init, an obtainStyledAttributes result assigned to `attr` is never recycled, and the code obtains the attributes again inside the branch. I'll recycle that first one straight away so it doesn't leak. The helper doesn't check resolveAttribute's return value, so an unresolved attribute probably just yields 0. A test should construct the view with a plain themed context and null attrs, call enabled(), error() and prepareErrorLayout() without an exception, and check that the colours match the theme's primary and error.